The app saves the user's plain typed password in the user preference after login, registration, demo registration and password change. It should save the MD5 form the server expects instead. Auto re-login should then send that saved value as it is rather than hashing it again.

Right now LoginActivity and RegisterActivity call setNomd5 with the raw pwd, the demo path uses "DEMO_PASSWORD", and MoreUpdatePsdActivity uses newPsd after a successful change. Both AutoReloginActivity classes hash that stored value with MD5 before putting it in the "pwd" field. The field name nomd5 is unclear, but the value kept on the device is the typed password. I'd rather hash once, where the password is stored, and have re-login send the stored string. The other option is to keep hashing inside re-login, but that needs the typed password stored. Every writer has to change together. If one still stored plain text, auto re-login would send an unhashed password.

So each setNomd5 call wraps its value in new MD5().getMD5ofStr(...), and both AutoReloginActivity variants drop the MD5 call and its import. In the password-change test, I'll assert that the stored nomd5 equals the MD5 of "newpass1" right after the change. It should still match after the user-info screen saves, which checks that the save keeps the hash and doesn't re-hash or overwrite it. logsIn("newpass1") should still pass with the plain password. Login and register tests pin down the MD5 of "DEMO_PASSWORD".